Two things are wrong on the ECG screen. The message line under the ECG plot only becomes visible when a recording fails. The "Connect the electrodes. Press ECG to start." prompt and the "ECG received successfully" text are set, but the line can stay hidden, so the user gets no guidance and no confirmation. Also, when a premature beat closely follows a normal one, the normal beat's value comes out wrong. It should only be measured once the signal after it, including its T wave, has been filtered. A beat's value should not depend on when the next beat arrives.

In EcgRecorder, once a recording finishes, the code branches on errorMessage. The error branch sets the text, an orange colour and View.VISIBLE. The other branch sets either the connect prompt or the success text and a black colour, but never touches visibility. So the non-error messages depend on whatever visibility the view last had, which is probably hidden. I will move the single setVisibility(View.VISIBLE) call after the if/else so it covers both paths. That is cleaner than copying the call into the else branch, and no path that sets a message can leave it invisible.

The beat problem is in SignalFilter.process. It probably computes a beat's value as soon as the beat is known, even if the filtered smoothed and derivative data do not yet reach far enough past it to include the T wave. This stays hidden with regular beats. A premature beat exposes it: in the case I want to cover, beats sit at 102, 512 and 922, then an early one at 982, only 60 samples after 922. With the first 1000 samples processed, the window after 922 is not complete. The fix is to defer measuring a beat until the filtered data covers its whole window, and finish it on a later call to process. It must not be dropped or measured from partial data.

For tests, EcgPlaybackTest gets a helper that finds the message line as the second child of the graph view's parent. The launch test then asserts it is visible with the connect prompt. The playback test asserts it is visible with the success text.

The filter test allocates a SignalFilter for 512, builds the ECG, smoothed and derivative buffers and a BeatBuffer at 512.0, and registers the four beats. It feeds FazFile.ecg(4) in two chunks of 1000 samples, calling process after each. The first three beats are evenly spaced 410 samples apart, and the synthetic wave probably repeats at that spacing. So beat 1 should have a positive value, and beat 2 should equal beat 1 exactly once its window has been filtered. A mismatch would mean beat 2 was measured too early.